The project's popups and grid spacing code use unclear method names such as t() and k() as lifecycle and close hooks, and pull dp-to-px conversion from several different helper packages. I want the serve-order filter popup to use the popup library's readable create and dismiss hooks and the app's shared density helper, so it matches the other popups and is easier to maintain.

Right now ServeOrderTobPop, a PartShadowPopupView, builds itself in an override named t(). There it sets a three-column GridLayoutManager, adds a GridSpaceItemDecoration whose spacing comes from app.util.DensityUtils.dp2px(15.0f), and creates the adapter with the first item preselected. When an item is picked, the adapter callback calls k() and then tells the outer listener. The names t() and k() say nothing about what they do. The sibling popups (UniversalityPop, RecyclingWasteInputPop) are being moved to onCreate() and dismiss() in the same pass, and the density calls in those popups and RecyclingWasteBottomAdapter are being moved to app.common.AppUtils, while UploadActivity's are moved to com.xuexiang.xui.utils.DensityUtils. This popup needs the same treatment so every popup is consistent.

The behaviour should not change. onCreate() still calls super first and then does the same setup. dismiss() stays ahead of listener.onContentSelected, so the close-then-report order holds. The decoration's span stays at 3 to match the layout manager. I still need to confirm that AppUtils.dp2px(15.0f) returns the same pixels as the old helper, and that onCreate and dismiss are what the library's base class really calls. A manual check should cover four things: the popup opens, it shows three evenly spaced columns, the first item is selected, and tapping an item closes it and delivers that content.